The MFA challenge screen no longer lines up with the current code-entry step. The step's parameters have been renamed, and one argument is still passed by position. Each challenge subclass also declares its own copy of the shared view model. I want the base fragment and its subclasses to compile cleanly against the current step, with a single view model they all share.

Right now `MfaChallengeFragment` is internal and keeps a private `KycV2ViewModel`. `SignInMfaChallengeFragment` and `TurnOffMfaFromSettingsMfaChallengeFragment` each declare their own private `viewModel` as well. The composable still calls `GetMfaCodeStep` with `mobileNumber`, `onSubmitVerificationCode`, `onResendCodeClicked` and `otpFieldValue`, and it passes a bare positional `false` after the named arguments. I'll switch to the step's current names: `lastFourDigitsOfPhoneNumber`, `onContinue`, `onSendAgain`, `errorMessage` and `showEnableToggle`. The submit and resend lambdas become small callable objects that take the fragment, `MfaChallengeSubmitHandler` and `MfaResendCodeCallback`. Those objects need to reach the view model, so `viewModel` has to be visible outside the class. I'll drop the subclass copies, because they would clash with the inherited member. `selectedCode` now goes into `errorMessage`, which reads oddly, and that still needs a look.

The base class and `SignInMfaChallengeFragment` become public, since a public class can't extend an internal one. I'll give `successAction` in `SignInMfaChallengeFragment` an explicit `() -> Unit` type. `takeLast(4)` stays as it is, so a number shorter than four characters is still passed whole. Tests should check that continuing submits the entered code, that "send again" resends, and that only the last four digits are shown.